When the link delivers bytes faster than they are parsed, or a frame arrives split across reads, ProtocolHandler loses data. Frames go missing or come out garbled, so weight and other readings are dropped. Every complete frame should be reported exactly once, in the order it arrived, however the link chops up the stream.

When the parsing buffer plus the source buffer hold more than CHUNK_SIZE, the current code calls _sourceBuffer.get(sourceHasThisMuch). That is the absolute single-byte get, so it moves only one byte, taken from an index, into _parsingBuffer, and it does not advance the position. The compact that follows keeps the rest, but the parsing buffer never receives the bytes it should. I want the parsing buffer filled from the source until it has no room left, which is probably what the arithmetic was trying to do. The overflow then stays in the source buffer for the next round. A plain loop on _parsingBuffer.hasRemaining() does this without any index math. It relies on the total exceeding CHUNK_SIZE, which means the source has more bytes than the parsing buffer has room left for, assuming the parsing buffer's capacity is CHUNK_SIZE.

In the incomplete-frame path, the code resets to the mark and then clears _sourceBuffer before writing the remnant into it. That throws away whatever was still waiting in the source, and after the first fix there can now be such bytes. I copy those waiting bytes aside, put the remnant first, and then put the waiting bytes back, which keeps the stream order. The combined size has to fit in _sourceBuffer's capacity, and that still needs a look. A test should feed frames across split and oversized reads and check that every payload is reported in order.